The document's color table cannot be used from the public API. Cells name colors by index, but callers have no type for a table entry with its index and color. They need one so they can resolve those indices and edit the table. The name that fits is already used by an internal fill-style base class.

Today `ColorEntry` is an abstract, package-private base for fill-style items. It holds an int index, answers `isPlaceholder()` with false, and leaves `getColorValue()` and `getColorName()` abstract. `GradientFill` extends it and builds a "gradFill" path node with "[index]" appended. That base has nothing to do with a color table, yet it occupies the natural public name. I am moving the abstract base to `FillStyleItem` and the style gradient to `GradientFillStyle`, with their behaviour unchanged. `ColorEntry` then becomes a public class holding an IX and a `Color`. I am not inventing an awkward public name, because users will type this one.

For edge cases, IX starts at `Integer.MIN_VALUE` as an "unset" marker, and the color starts as null. The no-argument constructor passes a null parent into the `PathNode` named "ColorEntry". Every subclass and user of the old base still needs a look so it points at `FillStyleItem`. Tests should pin down the defaults, the `setIX`/`setColor` round trip, and that the style gradient still builds "gradFill[n]".